The test helper that returns the next app screen started, skipping system screens, lives in BrowseScreens, but login screen tests need the same thing. Tests for both areas should share one version, so the skipping behaviour cannot drift apart between the two helpers.

BrowseScreens currently has its own nextScreen. It pulls the application from RuntimeEnvironment, then uses await to loop over shadowOf(app).getNextStartedActivity(), dropping intents that have a null component, which are the system screens. It returns the first intent that has a component, or null if await gives up. This helper is not specific to browsing. Login flows need it too, and BrowseScreens already statically imports tap and texts from LoginScreens. So LoginScreens is the natural place for the shared version, and BrowseScreens can import nextScreen from there. Keeping a copy in each class is the alternative I'm avoiding, because the two copies would drift.

This means LoginScreens has to gain nextScreen with the same semantics: it skips null-component intents, waits through await, and returns null when nothing arrives. It may also need its own await or an equivalent. Callers in the home tests keep the same name, so they should still compile. I still need to check whether the Application, RuntimeEnvironment and shadowOf imports in BrowseScreens are still used by the helper that drops the screens started so far. A test should pin down that a system intent followed by an app intent returns the app one, and that nothing started returns null.